Other parts of the app want to log through this logger with short error, debug and info calls that take a tag and message, and with one shared app-wide tag. A pushed log command should also upload this device's log files. Neither is possible today.

Right now the logger has fixed per-area tags such as playerTag, downloadVideoTag and databaseTag. It has init and close methods, and closing calls Klog.appenderClose. Callers log through logDebug, and probably through logError and logInfo too. Nothing responds to a remote request for logs. I'm adding a general app tag next to the existing ones, plus thin wrappers e, debug and log that forward to logError, logDebug and logInfo. I'm using wrappers rather than a second logging path so that level handling and appenders stay in one place. I still need to confirm that logError and logInfo exist with the (tag, msg) signature.

For the push command I'll call Klog.getInstance().upLoadLog() directly. That method name and the instance accessor need a look in Klog, because only the static appenderClose is used here now. A test should check three things. Each wrapper should reach the matching level with the tag and message unchanged. The new tag should equal its string. The push handler should start exactly one upload.